This browse screen's view model has fallen out of step with the rest of the app. Logging elsewhere now uses the string-receiver form of the log helpers, and the repository's nearby-POI search no longer accepts nulls for its optional building, category and floor-list arguments. So this class still passes nulls and uses the old call style. It also keeps its repository private, so tests in the same module cannot check which repository it uses or how it calls it. Bring the class in line with its siblings. The search fallbacks and error handling must behave exactly as they do now.

Today the view model logs through free functions, for example logE("onGetPoiResult with exception ${e.message}") and logI(it.toString()). It reaches the repository through a private constructor property. In two places it calls repository.searchPoisNearby positionally with nulls. One is the keyword search around a point, which passes null, 0, null, null, 0, meterRadius. The other is the entrance search, which passes null for two arguments around the "facility.gate.entry" category and the 500 radius. The sibling SearchViewModel now uses named arguments such as keyword, isOutDoor, buildingId, ordinal, floorsWithSpecialSort, category and meterRadius. That probably means those parameters are now non-nullable Strings and Lists, so the null literals here stop compiling.

The fix is mechanical, but I want it exact. Each log call becomes the receiver form, as in "...".logE() and (it.toString()).logI(), with the message text unchanged. For the search calls I replace each null with the neutral value of its new type: an empty string for string slots and emptyList() for the floor list. The 0 ordinals, the category string, the true outdoor flag and the radius stay exactly as they are. I keep these calls positional rather than rewriting them with named arguments like SearchViewModel uses. That is arguably clearer, but it widens the change. The real risk with positional calls is a reordered signature, so I check the parameter order against the repository's current declaration before relying on it.

For the repository field I change private to internal, as MainActivityViewModel does. That lets tests in the module reach the instance without making it part of any public surface. A public getter or a separate test hook would be heavier and would not match the neighbouring class.

The edge case that worries me is the empty-for-null substitution. If the repository used to branch on null, for example skipping a building or category filter when the value was absent, then "" or an empty list has to take the same branch. Otherwise the nearby keyword search would send an empty building id as a real filter and return nothing. I still need to look at how searchPoisNearby treats blank strings and empty lists now. The fallback chain also depends on exception messages containing "no result". These search calls must keep throwing the same way, or the chain from this building to nearby buildings, then entrances, then outdoor search will stop advancing. The catch blocks here only log and return the empty list, and the entrance search still falls back to outdoor search in its finally block, so the control flow stays as it is.

Other callers of searchPoisNearby and of the old free log functions need the same treatment. SearchViewModel, MainActivityViewModel and the repository are already moving that way. I still need to search the project for leftover null positional calls and for any remaining logE(...) or logI(...) uses that would break.

A test should build BrowseViewModel with a fake MainActivityRepository, reached through the now-internal property. It should assert that the nearby keyword search and the entrance search pass an empty string and an empty list where nulls used to go, with the same ordinal, category and radius. It should also check that a "no result" failure from the in-building search still moves on to the nearby-building search, and that any other failure ends in the no-result state.